The indicator panel still talks to the K-line chart through method names the chart no longer uses, so it falls out of step with the chart's current API. Picking a main indicator (none, MA, EMA, BOLL, or mark on non-spot markets) should still switch the main overlay, and tapping a sub-indicator row should still dismiss any active candle selection.

Right now the panel maps selectedIndex to a Status: -1 is NONE, 0 is MA, 1 is EMA, 2 is BOLL and 3 is MARK. It passes that to chartView.setMainStatus and then stores the choice through KlineTimeSettings.setMainIndexType. In onClick it calls chartView.resetState before capturing oldSize and toggling a row. The chart now appears to use changeMainDrawType for switching the main overlay and hideSelection for dismissing the selection crosshair. The new SimpleKLineChartView.showEmpty already calls hideSelection. I will call those names directly rather than keep old aliases on the chart, because two names for one action tend to drift apart.

The index mapping, the markRow handling under !isSpot and the persistence call all stay as they are. I still need to check whether resetState did anything beyond hiding the selection, such as resetting scroll or scale. If it did, hideSelection is a narrower call. Other callers of setMainStatus and resetState need a look too. A test should confirm that each index reaches the chart with the matching Status and that a row click clears the selection.